When a project is copied up to a Variante, the tender positions in the copy have no unit prices from the chosen offer. Totals for the copy therefore do not match what the Variante screen shows. The copy should use the selected Angebot's prices, the same as that screen.

Right now getProjectCopyUpdateFromVariante copies the project with ProjectSerDes.deepCopyJAXB. It then appends the Variante lines to each position's quantities and adds new prices as top-level positions. The plain deep copy keeps whatever Einheitspreis is stored on each LeistungPosition. The Angebot prices are never applied, so a tender priced only through an Angebot comes out unpriced. AngebotUtil.createCopyOfProjectWithAngebot already builds a copy carrying a given Angebot's prices, and the Variante screen probably uses it too. Reusing it keeps the two consistent and avoids writing a second price merge.

I choose the index as the first Angebot whose isAusgewaehlt is Boolean.TRUE. A null flag counts as not selected. If none is selected I fall back to index 0. With no Angebot at all I keep the plain deep copy, because an index would be meaningless. The rest of the method works on the copy either way, so nothing else needs to change.

A test should build an Einheitspreis tender with one position and a selected Angebot whose unit price for that position is 5. It adds one Massbuch line in the first Variante. It then checks that the copied position has Einheitspreis 5 and that the Masse list has a size of 1.